Request classes expose their type code under different method names, such as a request code, command code, command id or command subtype. Their constructors also hand differently named builder fields to the shared base. Callers should read every request's type through one common name so that all requests can be handled uniformly.

Today the cooler capabilities request passes builder.uid and builder.version into RequestBase. It overrides getRequestCode to return 2, and overrides getRequestTimeout (10) and isRequestFlagged (false). Its siblings report the same idea as getCommandCode, getCommandId or getCommandSubtype, and each passes its own pair of builder fields, such as protocolTag/retries or callback/timeout. So code holding a CommandIdentity probably cannot ask any request for its type without knowing the concrete class. I will make getRequestType the single accessor and have every request implement it with its existing value. Here that value stays 2. Every constructor will pass builder.deviceInfo and builder.signalStrength.

Since the shared contract will declare only the type accessor, getRequestTimeout and isRequestFlagged keep their bodies but lose @Override. Otherwise they would fail to compile. The builders probably need to provide deviceInfo and signalStrength, and any caller of the old accessor names still needs a look. A test should check that this request reports type 2 through the common accessor, still times out at 10 and is not flagged.